The schedule execution flow tests open the execution screen by building its intent by hand and stuffing in the first stored schedule. That skips the step a real user takes, which is tapping the schedule in the campaign's schedule tab. Whatever that tap puts into the intent goes untested, and a broken hand-off from the tab would never be caught. The tests that reach the execution screen should get there the way the app does: from the schedule tab, by clicking the synced schedule. The abort test should then check the tab afterwards.

Right now `execution()` grants the four permissions and starts `ScheduleExecutionActivity` with an intent I build myself, holding `INTENT_SCHEDULE_OBJ` set to `rows(Schedule.class).get(0)`. Any test that uses it skips `CampaignScheduleActivity` completely. If the tab's click handler sent different extras, or a different schedule object, these tests would still pass. The abort test sort of works around this. It opens the tab, waits for `elvSchedules` to fill, stops the tab, and then still calls the hand-built `execution()`. The two screens are never linked.

I want `execution()` to go through the tab. It opens `scheduleTab()`, waits until the adapter is set and `getCount() > 4`, and calls the existing `clickSchedule` helper on the list. It then pauses and stops the tab, grants the permissions, and starts the execution activity from `getNextStartedActivity()`. That way the intent under test is the one the tab really produced. I keep the tab's controller in a field, `tab`, because the abort test needs to come back to that same instance and read its list once the aborted schedule has been sent. The alternative is to have `execution()` take a tab as a parameter. That would push setup into every caller, and most callers don't care about the tab.

Edge cases. The wait has to finish before the click, or `clickSchedule` finds no row to click. The permissions must be granted before the execution activity starts, as they are now. The tab has to be stopped before the new screen starts, to match a real foreground change. `getNextStartedActivity()` could come back null if the click doesn't launch anything, and the test should fail loudly when that happens. The abort test drops its own tab setup and reads `schedules` from `tab` after calling `execution()`. Its later checks that the tab shows the aborted schedule should then pin down the full round trip.